The speed service misbehaves on older Android. Its floating speed overlay uses an unclear raw window flag value, and the view stays attached to the window manager after the service stops. Starting the service a second time makes the speed readout tick faster than once a second. The readout should keep a steady one-second cadence, and the overlay should be cleaned up properly when the service ends.

On API levels below 23 the service adds speedView to the window manager as a TYPE_SYSTEM_OVERLAY. The flags argument is the bare number 2000, and its intent is unclear. I'll replace it with named flags: FLAG_NOT_TOUCH_MODAL, FLAG_TOUCHABLE_WHEN_WAKING and FLAG_LAYOUT_IN_SCREEN, so the overlay's behaviour is explicit. In onDestroy the view is only made invisible, so it stays attached after the service dies. I'll remove it from windowManager. onDestroy also never calls super.onDestroy(), and an IntentService needs that call to shut down its worker, so I'll add it at the end.

The cadence bug lives in onStartCommand. Each start posts speedUpdater again, and that runnable probably reschedules itself, so a second start runs two loops side by side. Clearing pending callbacks first keeps exactly one loop running. That is simpler than keeping a "running" flag. The new ServicesTest case pins this down: restart half a second in, then check that the notification is unchanged after another 500 ms.